The cheque screen's slot content still holds its UI state as the unclear a7.r_2 type and reads an unnamed field `c` from it. It also checks for a cheque-specific error result. Other screens now share a single response wrapper that exposes its result as `state`, and a single error result class. This screen should use the same response type and error type. That keeps loading, error and success handling consistent across screens, and it lets the shared types replace the old ones without this file being left behind.

ScreenSlotContent is a Function3 with two modes, chosen by constructor argument order. Each constructor stores a uiState of type a7.r_2 and a settings object of type n4.c0_2. In mode 0 it casts `uiState.c` to ChequeResult. On ChequeResultLoading it shows the loading display. On ChequeResultError it pulls out `message` and remembers a retry action keyed on `composer.i(uiState)`. The field name `c` gives no hint of what it holds, and the error branch is tied to a cheque-only class. Sibling composables such as ItemEntryForm and ReportItemContent2 are moving to api.ApiResponse with its `state` field and to ErrorResult, so this file has to follow or it stops compiling.

I'm keeping the change mechanical. The field type, the constructor parameter types and the local copy in the invoke method become api.ApiResponse. The cast reads `state` instead of `c`. The instanceof check and the cast in the error branch move to ErrorResult, which still provides `message`. I'm not touching the replace-group keys or the remember logic, so composition identity stays as it is. The retry lambda is still rebuilt when the uiState instance changes. I'm not adding an adapter from the old type, because every caller is being migrated together.

Mode 1 also stores the same uiState. Its body needs a look for any leftover use of the old field or the cheque-specific error. Callers that build either constructor need to pass the new response type. A test should check three things: a loading state shows the loading display, an ErrorResult shows its message with a working retry, and both constructor orders still select the right mode.